Two chat tests, the one checking that a topic accepts files only while it is in progress and the one checking that an image over ten megabytes is not sent, decide the chat is ready by waiting for a title such as "城市更新选题(2)" to appear in the title bar. That title text is not what decides what may be uploaded. The topic's loaded status is. So the tests wait on an unrelated display detail and can break if the title format changes. They should wait until the chat page actually has its topic loaded before tapping the file or material actions.

Right now both tests call openTeamChat and then waitFor the texts under R.id.chat_view_title to contain the topic name followed by the member count in parentheses. After that they press "文件" or "素材". What really gates the upload is the topic's status, which the chat page's fragment holds once it has loaded. The title only shows up around the same time by coincidence. If the title layout, the member count or the load order changes, these tests either time out or act before the topic exists. In that second case the first test would then see the wrong toast or no picker.

I'll wait on the thing that matters. I'll add a small private static helper in the test, topicOf(ChatGroupActivity). It walks getSupportFragmentManager().getFragments(), finds the first BaseChatFragment, and returns its getTopicInfo(). If there is no such fragment, it returns null. Then each of the three waits becomes waitFor(() -> topicOf(...) != null). I'll leave the return type as Object because the test only needs to know whether a topic is present. That keeps the test from depending on the topic class. The first wait is for the finished topic "旧城记忆选题", and there a non-null topic is what lets the "话题执行中才能上传文件" toast be meaningful. I'm assuming getTopicInfo stays null until the load finishes. That still needs a look.

Nothing else needs to change. The rest of the test flow, the toast check, the picker intent and the ImCloud history count are all left as they are. The tests should pin down that the action runs only after the topic is present. Then the in-progress topic opens a picker and the finished one shows the toast, whatever the title displays.